The onboarding callbacks launch their coroutines by building the activity's nested coroutine classes directly. Each one also reads a leftover delegated-properties array that nothing uses. Language switching should start through a single clear entry point, and these callbacks should stop depending on the activity's internals.

Right now LanguageSetupAction.invoke reads OnBoardingNavigationActivity.delegatedProperties into a local that is never used. It then sets loading to true and calls BuildersKt.launch$default on this.scope, passing in a new OnBoardingNavigationActivity.LanguageSwitchCoroutine built from the activity and the visible state. This couples the action to a nested coroutine class of the activity and to the raw launch$default calling convention. The same pattern appears in LanguageToggleHandler with LocationCheckCoroutine, and the dead delegatedProperties read shows up in several other handlers.

I'm moving the launch behind a top-level launchLanguageSwitch(activity, scope, visible) in LanguageSwitchCoroutineKt, which mirrors what launchLocationCheck does for the toggle handler. The caller-supplied scope stays the one used. Loading still gets set to true first and is never reset here, and the coroutine still receives only the activity and visible. A test should check that loading becomes true and that the switch launches in the given scope with those two arguments. I'll also drop the unused property read.